Each Robolectric test class in the app keeps its own private copies of the same helpers. RingJobsTest has its own way to take the activity a navigation just started and build it, and its own "click a view by id and settle". The mine and service tests repeat the same idea for opening the next screen, awaiting replies, confirming dialogs and finding list rows. The copies are drifting apart and every new test class grows another set. The test helpers should live in one place that all these test classes share, and the tests should behave exactly as they do today.

Today RingJobsTest defines an instance method, started(Class<T>). It takes shadowOf(app).getNextStartedActivity(), asserts that the component class name matches the requested type, builds the activity with Robolectric.buildActivity(type, intent).setup(), calls Host.settle(), and returns the activity. It also defines click(Activity, int), which finds the view by id, performs a click and settles. Other test classes hold near twins of these. BoughtOrdersTest and MineStuffTest each have an open(Class<T>) that does the same lookup, but builds the activity while holding server.state() and idles 100 ms. They also each keep copies of await and confirmDialog, their own variants of shown and a row finder (row in BoughtOrdersTest, rowWith in MineStuffTest), and BoughtOrdersTest also has tap. The problem is plain duplication, spread across modules.

The shared test utility class is already Host. It provides texts, settle and routeFrom. So the natural home for these helpers is Host, as static methods. Each test then imports them statically, the same way it already imports texts. For the ring tests this means started becomes next(app, type): it takes the Application explicitly, because a static helper cannot read the test's app field. Click becomes Host.click(activity, id) with the same signature it has now, so every call site that uses click(detail, R.id.rl_goodsInfo) and similar stays unchanged once the static import is in place. The call sites that used started only need the rename and the app argument. One discards the result, the "帖子不存在" check. It stays a bare expression statement.

I am keeping two variants of "open the next activity" distinct instead of forcing one. RingJobsTest wants the plain version that settles after setup. The mine tests rely on holding the server's state lock, so the first frame, pager pages included, draws before the first reply. Their helper probably becomes something like nextBeforeReplies and takes the server or its state. Merging the two would change the timing of either the ring tests or the mine tests, so they stay separate in Host.

There are edge cases to respect. next must still assert the started component's class name before building, because several tests depend on that check to catch a wrong route. Some tests still call shadowOf(app).getNextStartedActivity() directly to inspect the intent without launching it, for example the check that RingDetailActivity was started from search results. Those keep working, since next consumes only one intent per call, just as started did. The row(RecyclerView, int) helper in RingJobsTest is position-based, unlike rowWith, which matches on text. It stays local for now. The refresh and pull helpers stay local too.

Other files need updating alongside this one. Host needs next, click, nextBeforeReplies, await, confirmDialog, shown, rowWith, tap, and probably nextIntent, open and map for the service tests. In the test classes, imports that were only used by the deleted helpers become unused: Duration, BooleanSupplier, Dialog, and in the service test the image-picker classes and Postcard. They should go, otherwise lint or the build complains. The Activity, Intent and Robolectric imports in RingJobsTest still need a look to see whether anything else there uses them.

No behaviour should change. The check is that every existing test in RingJobsTest, BoughtOrdersTest, MineStuffTest and ServiceJobsTest passes unmodified in its assertions. The shared next should still fail with a clear class-name mismatch when a route goes to the wrong screen, and click should still leave the main looper settled, so toasts such as "该商品已下架" and "不能关注自己" are observable right after the call.